Activities across the app still log through the logger's `error2`, `warn2` and `info2` methods. The standard `error`, `warn` and `info` names should be used everywhere instead. That way the numbered variants can be retired, and all callers go through one consistent logging interface. The messages being logged should not change.

In this activity, the APIError catch in the login request handler and three spots in `onApiClientConnectionFailed` all call `logger.error2`. The connection-failed path covers the plain "onConnectionFailed()" line, the `SendIntentException` during resolution and the no-resolution branch with the error code. Other screens do the same: AbstractHomeActivity, StreetViewActivity, SearchingForDriverActivity and AddPaymentMethodActivity use `error2`, `warn2` and `info2`. The cleanest approach is to rename the call sites to `error`, `warn` and `info` and leave each message string as it is. An alternative would be to keep both names and have one delegate to the other, but that keeps the duplication alive.

Before doing this, I still need to confirm that the logger type declares `error`, `warn` and `info` taking a single String argument, so the renamed calls compile. I also need to check whether the plain names behave differently from the "2" variants, for example in which tag or sink they use. The surrounding logic stays the same: button re-enabling, error dialogs, and the 9000 resolution request. There are further call sites in other files, so a project-wide search for the old names is needed. A check of this file should show that the connection-failed and APIError paths still log their messages at error level.